The Archive Directory field on the General tab of the options dialog is not the directory that archiving uses. Today it reads and writes its own general option, so a path typed there has no effect on archiving and is never echoed on the File Location tab. The field should show the real archive location and save to it, so that both tabs present one setting. A test should confirm that the value saves and appears again when the page reopens.

Right now CommonPanel's collectValues writes archiveDirChooser's text into generalOptions.setArchiveDir, and its load path fills the chooser from generalOptions.getArchiveDir. Archiving itself reads GWCommandManager's archive location, which the File Location pane also writes. The General tab is therefore editing a separate value. I'll make the General tab read and write GWCommandManager.getInstance(EngineCommandManager.getUserGuid()) directly, using getArchiveLocation and setArchiveLocation. I considered copying the value between the two stores, but that would keep two copies that could drift apart, so one source is better. It means one new import. EngineCommandManager is probably already imported for this file, but I need to check.

The edge case is that both panes collect on save. FileLocationOptionPane currently calls setArchiveLocation with its own text every time. If it collects after the General tab, its stale text would overwrite what the user typed on General. So FileLocationOptionPane should write only when its text differs from initialArchivePath, and an unchanged field leaves the General value alone. If the user edits both tabs, whichever collects last wins, which seems acceptable. The test should set a temp directory on the General page's archive chooser (located through its ARCHIVE_DIRECTORY label), call collectValues, check that GWCommandManager reports that path, and check that a freshly built General page shows it again. That requires a predicate-based find helper in the test.